The recorder plugin builds every event it sends to the "onRecorderManager" subscriber (onStart, onStop, onPause, onResume, onError and frame events) with a helper JSON type whose name and methods are unclear. That makes these payloads hard to read and review, and ties recorder and launch code to that type. I want these payloads built with the project's normal JSON object type instead. Mini-program code must keep receiving exactly the same JSON: same keys, same nesting under "method" and "data", strings as strings and numbers as numbers.

Today every recorder event in RecordManagerPlugin is built on `n_2`, imported from `rg`. From how it is called, `m` adds a string property, `l` adds a numeric one, and `j` nests another element. `sendRecorderEvent` wraps the payload in an outer object with "method" and "data" and passes its `toString()` to `homeActivity.subscribeHandler("onRecorderManager", ...)`. Error paths put "errMsg" in the payload, the auth-deny path also puts "errno" 103, and the recorder error listener puts "errCode" 10001. The onStop event carries "tempFilePath", "duration" and "fileSize". onStart, onPause and onResume send an empty object.

The trouble is readability and coupling. Nobody can tell what `m`, `l` or `j` do without looking them up. The same type runs through AudioFrameManager's frame events and through PageLoadStage's launch parameters, where `n()` is used to count entries. These all have to move together, so removing the `rg.n_2` import leaves nothing that still needs it. PageLoadStage's count check becomes `entrySet().size`.

There are two obvious targets. The first is `org.json.JSONObject`, which this file already imports for `callback.onSuccess(JSONObject())`. The second is Gson's `JsonObject`. I'm picking Gson. AudioFrameManager already passes a `com.google.gson.JsonPrimitive` into `j`, so the old type evidently accepts Gson elements. PageLoadStage also nests `referrerInfo` directly, which is probably a Gson element as well. With `JsonObject`, `addProperty` maps one-to-one onto `m` and `l`, and `add` maps onto `j`, so each call site is a mechanical swap with no conversions. Moving to `org.json` would mean bridging types at those nesting points. The callback results keep using `JSONObject` as they do now, because they go through a different channel.

I need to preserve a few details:
- **Numbers stay numbers.** `errno`, `errCode`, `duration` and `file.length()` go through the `Number` overload of `addProperty`, so they serialize as numbers, not strings.
- **Null data.** The `data` parameter of `sendRecorderEvent` stays nullable. `JsonObject.add` with null stores a JSON null, so "data" would appear as null. It still needs a look whether `n_2.j` behaved the same way. No current caller passes null, but the signature allows it.
- **Key order.** Gson keeps insertion order, so "method" still comes before "data".
- **Escaping.** I should check that `JsonElement.toString()` escapes characters the same way the old type did. This matters for strings like the "finfile://" path and error messages that include `Int.MAX_VALUE`.

Nothing else in the logic changes. The state checks, the early return for "onAppEnterBackground" in pause, the duration and frameSize guards, and all the error message text stay exactly as they are. Other files using `n_2` beyond the two I know of probably need the same treatment. I'll search the project for remaining `rg.n_2` imports before treating this as done.

A test should capture the strings handed to `subscribeHandler` and parse them, and it should pin down:
- onStart has method "onStart" and data `{}`.
- Stopping while IDLE emits onError whose errMsg is "operateRecorder:fail audio is stop, don't stop record again".
- The auth-deny path carries errno as the number 103.
- onStop carries a tempFilePath beginning with "finfile://" plus numeric duration and fileSize.
- AudioFrameManager's onFrameRecorded has a boolean isLastFrame and a Base64 frameBuffer.
- For PageLoadStage, a query like "a=1&b&=2" yields only key "a", and empty params do not trigger "onServiceReadyDone".